SPOrderService reaches java.sql.Connection, SPOrder and SPOrderDAO through static fields that are filled on first use by looking the class up from a hard-coded string. A small static helper turns the checked lookup failure into NoClassDefFoundError. This makes every reflective probe and call in the delete, find-by-key, find-all and get-id paths hard to read. It also hides the dependency on these classes from the compiler, so a typo or a renamed class is only found at run time. I want these classes referenced directly, with the existing behaviour kept.

Today each reflective site in SPOrderService repeats an inline ternary. If the static connectionClass, spOrderClass or spOrderDaoClass is null, it calls classForName with a literal class name and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The delete path, the findByPrimaryKey path, the findAll path and the getId path each do this once for the "not implemented" probe done before any connection is opened, and again for the real getDeclaredMethod or getMethod plus invoke inside the try, where the delete path repeats it a second time for the invoke receiver.

Nothing here needs the indirection. SPOrder and SPOrderDAO are already named as types in this file: resource is declared SPOrder, and the findByPrimaryKey result is cast to it. java.sql.Connection is a JDK class. A class literal gives the same Class object that Class.forName would, with no string to get wrong, no static state and no unsynchronized lazy write. The comment on the fields admits that race is harmless, but it is still noise. So I replace every ternary with java.sql.Connection.class, SPOrder.class or SPOrderDAO.class. Then I delete the three fields, the comment above them and classForName.

I am deliberately not removing the reflection itself, although calling SPOrder.delete or objectDAO.findByPrimaryKey directly would be the obvious next step. The probes exist so that a missing method is reported as not implemented before a transaction or connection starts. The comments say getDeclaredMethod only matches methods the class declares itself, not ones inherited from a supertype. That behaviour is part of the contract, and a direct call would change which errors surface and when. The parameter arrays keep the same element types, and getId is still looked up with getMethod and null arguments. The delete invoke still passes the Class object as the receiver, as before, which is probably fine only if delete is static.

One edge case changes. Before, a missing SPOrder or SPOrderDAO class showed up as NoClassDefFoundError thrown from classForName at the first call. It was not caught by the NoSuchMethodException handlers, and it surfaced in the probe, outside the try around the work. With class literals, a missing class shows up as a linkage error when the method is resolved, or the file does not compile at all. Both are failures outside the not-implemented path, so the observable behaviour for a broken deployment is about the same. The ordinary paths behave exactly as before.

The generated SOAP stub follows the same loadClass-and-cache pattern for the handler and the serializer factory classes, and it is being moved to class literals too. I should check whether any other service classes in the same package copy this caching idiom and whether anything else calls classForName or reads these fields. They are package-visible, so something in the package could. If so, that code needs the same treatment before the members go.

A test should exercise each of the four paths against a stub or real DAO connection. A successful delete must commit. findByPrimaryKey must return the SPOrder for a known id. findAll must return the collection. The getId path must return the object's Integer id. It should also check that a class lacking the declared method still yields the not-implemented ODIApplicationException before getDaoConnection is reached. That pins down that the probe order and getDeclaredMethod's declared-only lookup are kept.